The login screen only ever talks to the Italian server, so teachers at Argentine schools cannot sign in from the app. The login screen needs a way to choose the country, at least Italy and Argentina. Choosing one should point the app at that country's server and adjust the school year to match it. Argentina's year runs from 1 February to 31 December of the calendar year, and Italy's starts on 1 September. Otherwise the dates and the default year are wrong for the chosen country.

Today LoginActivity wires up the login button, the SPID link and the forgot-password link, and nothing else. The base URL in AppPreferences keeps whatever default it has, so an Argentine user has no way to reach their server. The school-year dates the app computes also stay Italian: a start in September and an end the next year. I want a country picker on the login layout, a spinner with Italy and Argentina, each with a flag and its URL taken from string resources. When the selection changes, the picker stores that URL as the base URL and calls setSchoolYear so the start date, end date and default year follow the server.

A spinner fires onItemSelected once when it is first laid out. If I reacted to that call, I would overwrite a stored URL or reset the school year on every launch. So I keep a countryPosition field, set it from the adapter's findPosition on the current base URL, and ignore any selection equal to it. If the stored URL matches neither country, the first entry is used, which keeps unknown configurations on Italy in the picker. That choice is written to the settings only if the user switches to Argentina and then back.

The test should pin down that the spinner has two entries and that launching does not change the base URL from RegisterServer's value. Choosing position 1 should show "Argentina" and make isArgentinaServer true. It should also set the dates to the current year's 02-01 and 12-31, with the default year as that year. Switching back to position 0 should restore default_url_it and a start date ending in "-09-01". The current date must then fall within the start date (inclusive) and the end date (exclusive) reported by DateSettings. The test needs settle calls after each selection so the listener runs before anything is asserted.